Some suspend request helpers in the loan request package have names like SubmitProductIdsLambda2 and FetchAgreementLambda2. The names do not say what the helpers do, and the numeric suffix hides how they differ from their siblings. Call sites should read clearly, with no change in behaviour.

In WmXieYIActivity, the agreement flow first calls submitProductIds for each id. It then calls SubmitProductIdsLambda2 for each id with a callback that increments applied, and opens WmSuccessActivity and finishes only when applied equals ids.size. Its doc comment says it submits the product id and calls onSuccess when the code is 200. So it is really "apply for this product and report success", but the name reads like a second copy of submitProductIds. FetchAgreementLambda2, used in KydFormActivity's showLetter, has the same problem: what it returns is the authorization letter shown in KydPipeiDialog.

I am renaming to ApplyProductLambda and FetchAuthLetterLambda rather than keeping the old names as deprecated aliases. These are internal app helpers, so every caller can move at once and nothing external depends on the old names. This is a pure rename: the signature (productId, viewModel, onSuccess) and the counting logic stay the same. Other call sites of both helpers probably exist and still need a look. The check is that the project compiles and the success screen still opens only when every id's callback fires.